The reset-data confirmation in the security question screen still goes through its own dialog helper class and its own cancel-click listener. The other popup-menu and delete listeners already use, or are moving to, the shared string/dialog helper and the common cancel listener. Move this dialog onto those same shared pieces, so every confirmation dialog is built and dismissed the same way. Its look and behaviour should stay as they are.

Today ResetDataMenuListener styles the dialog window with DialogHelpers.styleWindow(0, window). It inflates private_dialog through DialogHelpers.setUpDialog and casts the returned title view to AppCompatTextView. The "no" button gets a ResetCancelClick. Several sibling listeners are being switched at the same time: RecordingMenuListener, SecurityQuestionDeleteClick and MenuItemClickListener. They use StringHelper.setWindowBackgroundColor and move to StringHelper.setupDialog, the name now spelled with a lowercase "u". SecurityQuestionDeleteClick already uses DialogCancelClick for its no button. I'm keeping this file in step, so the app.common.util.DialogHelpers import becomes app.text.StringHelper. The two calls take the same arguments as before: 0 and the window, then dialog, 1, true, the layout and the title id. Rewriting the helpers locally or keeping a reset-only cancel class would just keep the duplication alive.

The null checks on the window and on each looked-up view stay as they are. The title and message texts, and the yes-button handling, are left alone. Before relying on the swap, I still need to confirm that ResetCancelClick and DialogCancelClick both just dismiss the dialog. A test should open the reset menu item and check three things: the dialog shows the reset_data title, tapping "no" dismisses it, and "yes" still does the reset.